In the discussion participants list, scrolling quickly can make a row show the wrong person's profile picture. A recycled row resets to the default image, but an earlier profile's image load may still be running and can finish after the reset. It then overwrites the row with the old picture. Each row should only ever show its current profile's picture, or the default one.

In onBindViewHolder the adapter sets the default image resource on holder.imgProfile before binding a profile. It then requests the small profile image through the application's Volley ImageLoader, but only if the path is longer than 4 characters and matches Patterns.WEB_URL. The listener writes into holder.imgProfile whenever the response arrives. The request handle is thrown away, so nothing stops a load started for an earlier binding of the same holder. If that load completes late, its picture lands on a row that now shows someone else. It does this even when the new profile's URL fails the checks and the row should stay on the default image.

I'll keep the ImageContainer that the loader returns in a field on SimpleViewHolder. On rebind, I'll call cancelRequest on it before setting the default image, then store the new container. Clearing images in onViewRecycled is another option, but cancelling at bind time sits next to the existing reset and covers every path. Related-article adapters elsewhere get the same treatment. A test should rebind a holder while a load is pending and assert the stale response never sets the image.